The touch helpers in EminiTouch carry leftover scaffolding. GetBodyClicked and PointInCircle declare flag and holder variables that are set and then returned right away, and PointInCircle has an if/else whose two branches return the same variable. This makes simple hit tests harder to read. I want both methods tidied so the intent is obvious, with no change in which body is returned or which points count as inside a circle.

Today GetBodyClicked walks the world's bodies in order. It tests a body with more than one vertex through PointInpoly and any other body through PointInCircle. It stores the result in Is_Touch, copies the matching body into currentSelectedBody, and returns that. If nothing matches, it falls through and returns currentSelectedBody, which is still null at that point. Both variables are noise. I can return _body[i] directly inside each branch and return null at the end. The iteration order and the first-match-wins behaviour stay exactly as they are. PointInCircle initializes d and isInCircle, then sets the flag and returns it in one branch and returns it unchanged in the other. That collapses to returning d <= radius, with d declared where it is computed.

The boundary needs care. The comparison stays <=, so a point exactly on the radius still counts as inside, matching the existing comment. The radius is still the truncated square root of getBoundingRadiusSquare. I am leaving the polygon/circle split and the vertex-count threshold alone. The Player and BodyShapes draw methods get the same cleanup of their temporary sqrt variable. A test should check a point exactly at distance radius, one just outside, a miss that returns null, and overlapping bodies, where the first in iteration order wins.